The view-model factory map registers provider26 under the key "viewmodel.ProfileController", but that provider builds the market screen's view model. Lookups for MarketViewModel therefore miss. Register it under "app.viewmodel2.MarketViewModel" so the market screen gets its view model.

In MapViewModelFactory, every entry in the builder maps a fully qualified app.viewmodel2 class name to a provider on appComponentImpl2. The exception is provider26, which sits under "viewmodel.ProfileController". ServiceFactory's case 26 builds that object from profileDataLoader, three network buffer holders and createEventStore. That class is really the market view model, so it should be MarketViewModel in app.viewmodel2. While the key keeps the old name, a request keyed by MarketViewModel's class name finds nothing in the map.

I am renaming the key and leaving the provider number alone, because the construction in case 26 does not change and only its identity does. The same key also appears in HomeActivityComponentImpl's key set. ServiceFactory's import and its case 26 construction have to switch to MarketViewModel in step, or the maps and the factory will disagree. A test should resolve MarketViewModel through the factory and check that it gets an instance built by provider26. It should also check that "viewmodel.ProfileController" is no longer a key.